MaterialKit has grown into a catch-all. Alongside its basic widgets and modifiers it holds the app's rows with a control: switch, checkbox and radio rows, radio and chip groups, option rows and label blocks. Those row composites should live in their own place, so MaterialKit stays focused on primitives. Every screen that builds such rows, including the filter panel's LabeledRow and ToggleRow, should keep behaving exactly as it does now.

In this file, LabeledRow builds a clickable, padded, full-width row. It fills the row through MaterialKit.labels with label, detail and enabled. ToggleRow delegates to MaterialKit.switchRow and wraps onToggle in a Function1 that ignores the new value. The row composites now move into their own class, ControlRows, which its class comment describes as the app's rows with a control. That means every caller has to point at the new home. I could leave forwarding stubs in MaterialKit, but that would keep the clutter the move is meant to remove. Retargeting each call site directly is cleaner. The same retargeting is needed in SettingRows, AppChildRowsContent and VisibilityScopes, and probably in more files that still need a look.

Here the change is only the owner of the call. The keys 1960455104 and 1960455105, the modifier chain and the arguments stay as they are. The primitives used inline (row, padding, clickable, fillMaxWidth, orEmpty) remain on MaterialKit, as the unchanged lines show. A test should render ToggleRow and LabeledRow and confirm the following. Toggling the switch row calls onToggle once. Clicking the labelled row runs onClick only while enabled. The label and detail text still appear.